The test helpers that seed saved KYC doctor records are duplicated. There is one copy in SyncKycTest and a different one in DoctorListTest, and other tests such as MasterDownloadTest and SingleSyncTest reach into those classes to use them. Seeding should go through one shared, consistent helper so every test writes the same realistic record.

Right now MasterDownloadTest seeds its two KYC rows by calling SyncKycTest.saveKyc. That static helper inserts a full kyc_doctor row with cp = 1, image "NODATA" and a hobby_comments_kyc row. DoctorListTest has its own saveKyc, which blanks most columns, hardcodes the mobile and takes cp and image as parameters. SingleSyncTest borrows that one. Two near-identical writers of the same table will drift apart, and one test class depending on another's package-private static is fragile. I'm consolidating them into one public static saveKyc on PortalSession, which every one of these tests already uses for login. It takes mobile, cp and image, so it covers both old call shapes.

For this test I pass "1" and "NODATA", which matches the values the old SyncKycTest helper hardcoded, so the seeded rows keep the same cp, image and mobile. The timestamp does change, from 2024-01-10 to 2024-03-01. The download-drops-unlisted-KYC assertions should still hold, but that is worth confirming when the suite runs. Both old helpers and their ContentValues imports go away.